Finished downloads do not reliably show up afterwards: once a file lands in the public Downloads folder, the Completed tab and other apps probably do not learn about it, so the user sees nothing. A failed request should also only discard what it partly wrote. After one download fails, the next in the queue, including one whose server sends no length, should still complete and be counted as completed.

Right now run() asks fetch(item) for each queued item. fetch resolves the Downloads directory, makes it, builds the target File, and wraps the whole request in a catch that deletes that file on any IOException. That catch also fires when the connection itself fails, for example on a missing URL, before anything has been written. So it can remove a file already sitting at that name. Nothing tells the media system about a finished file either. The list of completed items probably reads from there on API 29 and up, since only older versions add to DownloadStore.fileNames, so new files go unseen. I plan to resolve dir and file in run() and pass the file into fetch. Then, when done is true, I can hand its path to MediaScannerConnection.scanFile. I move the delete-and-rethrow onto the try around the streaming write loop, so only a partly written file is cleaned up. One side effect needs a look: the in-memory write path no longer deletes its file on failure.

The existing test should grow. Queue a missing file, then a live.mp4 served with no declared length (5000 bytes). Check the failure toast, that gone.mp4 is absent, that live.mp4 is 5000 bytes, and that the Completed tab reads "Completed 1". The assertTrue import then goes unused.